Every screen test class that runs against the TourServer replacement repeats the same Robolectric runner annotation, static server field and start/stop hooks. This copy-paste is spread across many classes, so any change to how the server is set up has to be made in each one. One shared place is wanted.

Right now AccountScreensTest and its siblings each do three things themselves. They declare @RunWith(RobolectricTestRunner.class). They hold a private static TourServer. They start it on port 0 with useAsProxy() in a @BeforeClass method and stop it in an @AfterClass method. The blocks are identical, so I'll move them into an abstract base class that carries the runner annotation, a protected static server, and the two hooks. Each test class then just extends it. JUnit inherits @RunWith, and it runs a superclass's @BeforeClass/@AfterClass around the subclass. The per-test @Before/@After methods in the subclasses, such as loggedOut and startHost, stay as they are.

A JUnit rule would be another route, but a base class matches how the suites already share setup and keeps the server field reachable. The field has to become protected so subclasses that use server still compile. The unused imports have to go from every class. There is no new behaviour to test. The existing suites should pass unchanged, with each class still getting its own server.